When the analyzer screen finishes, successfully or with an error, it waits about a second before passing the result to the activity. If the fragment's view is torn down during that second, for example by a rotation or by navigating away, the pending hand-over still fires. It then acts on a stale or detached fragment and can crash or deliver the result twice. Any hand-over still pending when the view goes away should be dropped.

Right now the result handling for both the success and the error branch does `new Handler().postDelayed(...)` with a one-second delay. The success branch calls `onAnalyzeFinished` on the activity taken from `requireActivity()`, and the error branch calls `sendError`. Each call builds a throwaway Handler, so nothing keeps a reference to the posted runnable and nothing can cancel it. If the view is destroyed inside that window, the runnable still runs later. `requireActivity()` throws if the fragment is detached by then. If the fragment is only being recreated, the new view's observer probably receives the same result again, and the activity then sees it twice.

The fix is to hold one Handler as a field and use it for both delayed posts. In `onDestroyView` I call `removeCallbacksAndMessages(null)` to drop whatever is pending. The delay belongs to the view, since it keeps the final row status visible, so `onDestroyView` is the right place to cancel, not `onDestroy`. Once cancelled, a recreated view re-observes and schedules its own hand-over, so the result is not lost. I could check `isAdded()` inside the runnable instead, but that would still deliver the result from the old view as well as the new one. The field-initialized `new Handler()` takes the looper of the thread that creates the fragment, probably the main thread, and I'll fix the comment wording to match.

A test should destroy the view within the second and check that neither `onAnalyzeFinished` nor `sendError` fires from the old post, and that a recreated view delivers exactly once.